Our typed Glide request builder exposes wrapper methods whose names do not match what they do. retryCount sets the error placeholder, cloneWithOptions turns off animation, setPreloadOnly applies fitCenter, setLowPriority applies centerInside, and applyTransformation sets the signature key. Anyone reading a load chain gets a false picture of the request, and calling Glide's own method names on the builder falls back to the base type. The wrapper should use Glide's standard method names, so chained calls keep the typed builder and read as ordinary Glide code. Behaviour must stay exactly the same.

Right now TypedRequestBuilder wraps each RequestBuilder option in a method that casts the result back to TypedRequestBuilder<TranscodeType>. The casts are fine. The names are the problem. placeholderResId, fallbackResId, onlyFromCache, setSizeDimensions, setOption, setResourceClass, applyDownsample and the load* family are merely renamed. Others say something different from what they call. retryCount(retries) calls super.error, applyTransformation calls super.signature, and setNoTransition calls optionalCenterCrop. setDefaults, setNoTransform, setPreloadOnly, setCrossFade and setLowPriority map to centerCrop, optionalFitCenter, fitCenter, optionalCenterInside and centerInside. cloneWithOptions calls dontAnimate, and copy calls clone. The doc comments already describe the real behaviour, for example "Turns off the transition animation" above cloneWithOptions, so the names are simply wrong.

The root cause is that these are parallel methods, not overrides. The builder ends up with two ways to do each thing. If someone calls the real Glide method, say placeholder(int), they get the inherited version, which returns the base RequestBuilder, and the typed chain breaks. I could fix the wrong names one at a time, for example rename retryCount to errorResId. That keeps the parallel API and the typing gap. The cleaner fix is to give each wrapper exactly the parent's name and signature and mark it @Override. The compiler then confirms that each one really matches a RequestBuilder method, and covariant return types let every call stay typed. I'll also add @Override to skipMemoryCache, which already has the right name.

Some signatures need care. set is generic in Y and has to keep the <Y> type parameter so it matches the parent. load(Integer) must keep the boxed Integer so it overrides the Integer overload and not some other one. The existing comment explains this. The varargs transform(Transformation<Bitmap>...) keeps its @SuppressWarnings("unchecked"). It now sits next to the single-argument transform, so overload resolution has to pick the single version for one argument and the varargs version otherwise. clone() becomes a covariant override of the public clone. listener must take RequestListener<TranscodeType> to match. I'll fix the signature Javadoc so it points to transform instead of applyBitmapTransformation, and rename the parameters of error and signature to match what they mean.

Every caller has to move to the new names in the same change, with the same effective calls. In GlideImageLoader, loadUri and loadString become load. placeholderResId, retryCount and fallbackResId become placeholder, error and fallback. cloneWithOptions becomes dontAnimate, setPreloadOnly becomes fitCenter, onlyFromCache becomes onlyRetrieveFromCache, setLowPriority becomes centerInside, and applyOptions becomes apply. Spelling the calls out makes one thing obvious: under the lowPriority flag the code applies centerInside, not a priority. That deserves its own look later, separate from this rename. Other call sites in the project probably use the old names too, and they all need to be found. The old methods disappear, so the compiler will report any I miss.

The edge cases are mostly about overloads. Because load is now overloaded on Object, Drawable, String, Uri, File and Integer, a caller passing a raw int or a null literal might resolve differently than it did with the distinct loadX names. Such calls should be checked. A String URL still picks load(String), and Uri.fromFile(...) picks load(Uri).

A test should check that every chained call, including parent-named ones like placeholder, error and dontAnimate, returns a TypedRequestBuilder with the same type argument. It should also confirm that the resulting request options are the same as before: the error drawable is the placeholder id, fitCenter or centerInside are applied under the same conditions, and onlyRetrieveFromCache reflects !networkAllowed. Compilation with @Override everywhere already checks that the signatures match.